Several local variables across the licensing tools carry leftover numbered or misspelled names, such as sCurrentLine2, sCmd5, saCmd3, FRooLicDir and e1. These names say nothing about what the variables hold. They should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In LicenseFile, the loop that reads the new file uses a line variable called sCurrentLine2. The name is probably only a way to tell it apart from the variable used to read the installed file earlier. For each line that has no "#" and is not blank, the loop strips all whitespace and appends the result to sNewFileBuffer. The "2" suffix hides which file is being read. I will rename the variable sNewFileLine so it matches sNewFileBuffer and brNewFile. I am not touching the comparison logic or the reader handling, and I am not merging the two read loops into a helper, because this is a naming cleanup only.

The same cleanup covers the command arrays in FlexLMInfo, AnsysLmReporter and MiscFunctions, which become saCmd. It also covers FRooLicDir in GatherDiagnosticsThread and the catch variable e1 in LanriRenConfigPageInfo. In each method I have to check that the new name does not clash with another local or a field, and that every use of the old name is renamed. Since nothing should behave differently, the existing tests on license file comparison should still pass without changes. A test with "#" lines, blank lines and spacing differences would confirm that the buffer still comes out the same.